When the reversal sender opens a new ISO connection, any socket still recorded from an earlier 900-code exchange stays open and leaks. When a connect fails, the saved host, port and socket values stay behind and point to a connection that does not exist. The stale socket should be released and the saved state kept accurate.

Today, when sControl is "0", sendReversal calls ISO.connect and stores the host, port and socket in vIsoHostControl, vIsoPortControl and vSocketcontrol. Other code probably keeps that trio alive after 900-code messages so that the socket can be reused. If a fresh connect happens while vSocketcontrol still holds a handle, the old socket is never closed. If ISO.connect returns a negative value, the failure branch sets iResult and may clear the reversal, but it leaves the trio untouched. The next call could then treat a dead or failed socket as reusable. My fix is to disconnect the recorded socket, when vSocketcontrol is not empty, just before connecting. In the iSocket < 0 branch I blank all three variables.

I guard with isEmpty rather than calling ISO.disconnect unconditionally, because Lang.parseInt on an empty string is unclear. The same two edits belong in the sendISO routine and in posemerg, so that every connect path behaves the same way. A test should show two things. First, a stale vSocketcontrol is disconnected before the new connect. Second, after a failed connect all three variables are empty while the existing reversal-clearing behaviour still happens.